AnimationFactory builds single-float animation states through names whose meaning is unclear: a float companion reached via findAndAddPrimarySerializer.onWillStartLoadingMap, and a one-dimensional vector type _verifyNullForScalarCoercion whose value field is also called onWillStartLoadingMap. Readers cannot tell what these factories produce. The code should refer to the real Kotlin float companion and a clearly named 1D animation vector, so it reads plainly, with behaviour unchanged.

Both create overloads build an e1c. The first uses a converter obtained from JsonValueFormatVisitor.getDrawableState, a 0.0f initial value, a one-float vector, two longs and false. It falls back to Long.MIN_VALUE for j2 when bit 3 (value 8) is set in the mask. The second copies the float out of state.getTitleAbbreviated, the two longs and the boolean from an existing state, reuses its converter, and builds a fresh e1c. The logic is sound. The trouble is that the float converter key and the vector type carry names that hide what they are. I will pass FloatCompanionObject.INSTANCE to getDrawableState, construct AnimationVector1D(f), and read its value field in place of onWillStartLoadingMap.

This is a rename only. I am not restructuring the defaults mask or the constructor call, because other files are getting the same treatment: Kotlin's IntRange, Lifecycle, CancellableContinuation and ComplexColorCompat are replacing unclear names there. Every other user of _verifyNullForScalarCoercion and findAndAddPrimarySerializer probably needs the same update, and that still needs a look. A test should check that the copy overload keeps f, both longs and the boolean flag intact, and that the first overload still defaults j2 to Long.MIN_VALUE.